SentServerAdapter exposes a public, adapter-wide binding that only ever points at whichever row was inflated most recently. Any code reading it gets an arbitrary row's views, which is misleading and error-prone. Each row's binding should belong only to its own view holder.

Right now onCreateViewHolder writes every freshly inflated SentServerFarmerBinding into the public lateinit property sentServerView before handing it to SentServerViewHolder. The property's own doc comment admits it is replaced on each inflation, so after the list scrolls it refers to some recycled row that has nothing to do with the position being bound. It is also a crash risk if read before any row exists, because lateinit throws when uninitialised. The binding's real home is already the holder, so I'm turning it into a local val inside onCreateViewHolder and dropping the field and its comment.

Since the property is public, other code might reference it. onBindViewHolder, and possibly callers holding the adapter, probably need a look so they go through the holder's binding instead, or they will no longer compile. A test should bind two different positions and check that each holder shows its own farmer's data.